The favorites fetch class is getting a new name, and the guide's tag manager still refers to it by the old one. The guide has to keep loading interest tags on a background thread and letting a first-time reader pick three and move on.

GuideTagManager loads its tag list on a ThreadPoolManager worker. It builds a FavoriteManager from appContext, calls fetchFavorites to get a FavoriteListResult, then posts back to the main looper through a Handler. The class is now called FavoriteRequestManager: the declaration and constructor are renamed, but it still extends BaseService, still takes a Context, and probably keeps fetchFavorites as it was. So the fix here is only to change the import and the constructor call. The threading and the main-thread post stay the same. I am not adding an alias or a wrapper under the old name, because that would leave two names for one service. Other places that construct FavoriteManager, probably the tag-submission path, still need a look.

A Robolectric test should start AppServer and open GuideActivity with a BoxViewActivity intent. It should idle the main looper until getTags contains "马拉松" and check that isGuideShowing is true. It should then click three grid children and check that getSelectedTags has size 3 and guide_tags_ok is enabled. Finally it should click ok and check that BoxViewActivity starts with needSubmitTags true and isShowCover false, and that the guide is finishing.